Calls to onCollide in LaunchState cast their argument to Sprite even when it is already of a suitable type. The casts add noise and hide the real argument types. The wanted outcome is the same collision behaviour with the needless casts gone, matching cleanup elsewhere in the project.

In LaunchState, both places that trigger a collision call npc.onCollide((Sprite) npc). One is the branch where the npc is not the player and fits within range, right after handleAttack. The other is the collidable, in-range branch after assignLeader when the state is not locked. The npc is probably a Sprite subtype already, so the upcast does no work. Dropping it only picks a different overload if onCollide has one that takes a more specific type, and that still needs a look. The same redundant cast sits in Unit, Npc and Skill, so I am cleaning them together and not leaving one file out.

I am only removing the cast. The conditions, the ordering, and the locked check stay as they are. If Sprite is then unused in this file, its import goes too. A test should confirm both branches still fire onCollide exactly as before.